The fragment ViewModel helpers quietly ignore some of the arguments they are given. `fragmentViewModel` drops the extras producer. `lazyFragmentViewModel` drops the qualifier and position. As a result, callers get the wrong or default ViewModel. Every argument a caller passes should reach the resolution step.

Right now `fragmentViewModel` accepts an `extrasProducer` but forwards a literal null in that slot to `resolveFragmentViewModel`. The qualifier, owner producer, class and position are forwarded correctly. The lazy variant has the mirror problem. It forwards `state` and the owner producer, but hardcodes null for both the qualifier and the position. So a keyed definition, or one that needs parameters, resolves as if neither had been supplied. That probably yields an unqualified instance or a resolution failure. The cause is simple: the parameters are accepted and then dropped at the call site.

The fix is to pass the caller's values straight through, keeping the argument order `resolveFragmentViewModel` already expects. The lazy block still uses `LazyThreadSafetyMode.NONE` and resolves on first access, so its timing stays the same. I still need to confirm that `qualifier` and `position` are parameters of `lazyFragmentViewModel` with matching types, and that `extrasProducer` is a parameter of `fragmentViewModel`. Tests should check that a qualified or parameterised definition resolves correctly through the lazy helper, and that extras supplied to the eager helper actually reach the resolver.